The class named MobSpawnEntity is misnamed. What it describes is a projectile-like burst that a player action or a creature fires at a target, not a mob spawn. The type should be renamed everywhere so that the registry, tracker and callers say what the class actually is.

In TypeRegistry the class is registered with a string-table entry and a numeric id. PathingGoal spawns it from a player action, and PassiveCreature aims it at a target. EntityTracker tracks it with the velocity-update flag set to true. VersionInfo and SaveFolderManager hold fields of this type. None of these uses treats it as a mob spawner, so the name misleads anyone reading the code. I am going with BurstParticle.

I want a pure rename. The registry call keeps the same string-table index and the same id expression, so the registration key and the network id do not change, and saved or synced data should still resolve. I will leave the field names mobSpawn and spawnEntity alone for now, so that serialisation and reflection still see the same names. Every reference has to move together: the type itself, registry, tracker, goal, creature, and the holders, plus the other files that probably refer to it. A test should check that the registry maps the same id and name to BurstParticle, and that the tracker still uses range 64, interval 10, with velocity updates on.